The names in the Firestore "empleo" code are confusing. In the upload fragment, the button field is called `Upload`, which looks like a class name. `Empleo` objects go by `upload_datos`, `upload` or `user`, and a collection reference is `db_1`. Readers confuse these with the upload feature or with user records. I want consistent names that match what each thing is, with behaviour unchanged.

Today the fragment keeps its upload button in a field named `Upload`. It builds a new `Empleo` as `upload_datos` and adds it to the "empleo" collection. In the other two screens, the documents read from "empleo" become `Empleo` objects named `upload` or `user`. Each gets `setId_ruleta(id_user)` and is written back with `set()`. In `Seleccion_online` the collection reference is `db_1`. None of these names says what the thing holds, and `user` suggests the wrong type entirely. I'll rename the button to `btn_upload`, every `Empleo` local to `empleo`, and `db_1` to `empleos`.

This is a pure rename. Every use has to change with its declaration: the `findViewById` assignment, the `setOnClickListener` call, `notebookRef.add`, the `setId_ruleta` calls and the `.set(...)` arguments. The string "empleo" and the view id `R.id.upload` stay as they are. The existing comments about `set()` dropping unmapped fields still hold. I'll check that no other code refers to `Upload` in the fragment. Nothing about behaviour changes, so compiling and a quick manual upload check are enough.